The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2. That name says nothing about what the class does, and it clashes with another class also called a_2. Give the helper a descriptive name so the callers across the features read clearly. Keep all behaviour unchanged.

Right now PreviewActionRunnable imports androidx.constraintlayout.core.motion.utils.a_2. In its default branch it calls a_2.q(201, "permission denied", mRequest.callback), which reports the error to the request's callback. The name tells me nothing. It also collides with at least one other class named a_2: the install-guide runnable has to spell out the full package path to reach the helper's q. Other callers use c() to get a context, plus d, k, n and y. I'm renaming the class to CommonHelpers because it is a grab-bag of general utilities. I keep the method names and arguments exactly as they are, so every call site behaves the same.

The rename has to reach every caller: plain imports, fully qualified references, and files I still need to find by searching. If I miss one, the build fails, so a successful compile is the main check. A test worth keeping would confirm that the denied-permission path still passes 201 and "permission denied" to the callback.